In the byte-formatting helper, `unitIndex` is declared as mutable but is never reassigned. This produces a compiler or lint warning and suggests the value can change partway through formatting when it cannot. Make the declaration reflect that it is fixed once computed, with no change to formatted output.

`bytes` clamps the input to at least zero and picks the unit with `UNIT_STEPS.indexOfLast { safeValue >= it }`. It coerces that index to at least zero, so zero falls back to bytes, then divides by the matching step to get `scaled`. After that, `unitIndex` is only read: it indexes `UNIT_STEPS` and feeds the `unitIndex == 0 || scaled >= 100.0` decimal check. It is declared with `var` even though nothing reassigns it. The Kotlin compiler probably flags this, and a reader might go looking for a later bump to the next unit that isn't there.

The fix is to declare it with `val`, which changes no behaviour. The other choice would be to actually use the mutability, such as rolling up to the next unit when the rounded value overflows. That is a separate behavioural decision and not part of this cleanup. Any tests covering zero, 1536 giving 1.5 and 153600 giving 150 should pass unchanged, and no new test is needed.